The lookup table that maps a DrawableType to its switch case number has an unwieldy field name full of dollar signs and the full package path. It is hard to read and type at the call sites. Give it a short, readable name and keep the mapping behaviour unchanged.

DrawableTypeMappings holds one static int array, sized to DrawableType.values().length. A static block fills it so that PictureDrawable's ordinal maps to 1 and Bitmap's ordinal maps to 2. Every other slot stays 0. BitmapDispatcher switches on this array in two places. Case 1 yields the base PictureDrawable and case 2 yields the base Bitmap. The comment there says any other lookup result throws. The only problem is the field name, $SwitchMap$com$payu$assetprovider$enums$DrawableType, which is noisy and unclear in meaning. I am renaming it to caseNumbers, which says what the values are.

Keeping the array and changing only its name is the smallest step. Switching directly on the enum would be a wider change, and it is not needed. Both switch sites in BitmapDispatcher need the new name. I should probably search the project for any other uses of the old name. A test should check that PictureDrawable maps to 1, Bitmap to 2, and any other constant stays 0.